The address-selection presenter and its view contract use names that hide what the values mean. The presenter's loadData takes a vague `str` that is really an area id, where "0" means the root. A generic `treeEntity1` holds each camera node. The view's notifyDataChange calls its first argument `parentPosition` even though it carries a tree level, so readers need a doc comment to correct the name. Rename these so the code reads correctly on its own, with no change in behaviour.

Today loadData(String str, ...) passes `str` to FinderRepository.getCameraForAddress. On a successful result it checks "0".equals(str) to decide between two paths. For "0" it appends the results to data and calls notifyDataChange(0, position); otherwise it loads children under treeEntity. The camera-loading callback builds a TreeEntity one level below its area, fills in the name, area name, camera flag and bean, attaches it with addSubItem, and then calls notifyDataChange(treeEntity.getLevel()+1, position). In every call the first argument is a level, yet the interface names it parentPosition and names the second levelPosition. That pairing invites someone to swap them.

I am renaming rather than adding wrapper types or a sentinel constant for "0". The aim is readability, and a constant would spread into callers without fixing the real confusion. I will rename `str` to `areaId` and `treeEntity1` to `cameraNode`, and update the loadData comment to match. In ISelectAddressView the parameters become `level` and `position`, and the doc comment shrinks to just say level is 0 for the root list or parent level plus one.

Parameter names in a Java interface are not binding on implementers, so the view implementations will still compile. Their parameter names probably deserve the same rename so they read consistently; I still need to look at them. Callers pass positional arguments, so nothing else should move. No test should change behaviour. The existing checks of "0" vs non-"0" loading and of the level passed to notifyDataChange should still pass unchanged.